The home screen's reward countdown and device-connect code has small readability problems. The countdown converts `position` with redundant `toInt()` calls. A local variable named `deviceInfos` sits right beside `deviceInfo` and is easy to misread. A comment points to "line 56", which no longer matches the code. I'd like these tidied so the file reads clearly, with no change in behaviour.

In `freeRewardCountdown`, the loop decrements `mViewModel.position.value` and breaks once it is at or below zero. Both steps call `.toInt()` on a value that probably is already an `Int`, since the `- 1` result is assigned straight back to the same property. Dropping the conversion keeps the arithmetic and the `<= 0` exit exactly as they are. The `!!` stays, so a null value still throws as it does now. I still need to confirm the LiveData's type parameter is `Int` so this compiles.

In the device-click branch, the value read from `CastHelper.oConnectDeviceInfo.get()` is named `deviceInfos`. That plural looks like a list, and it differs by one letter from the clicked `deviceInfo`. Renaming it `connectedDeviceInfo` makes the comparison read as "already connected device versus chosen device". In `connectDeviceVip`, the comment says the success-only `set(deviceInfo)` feeds "the comparison at line 56". Line numbers drift as the file changes, so I'll point it to the comparison in onDeviceClick instead.

None of this changes logic. Nothing new needs a test, but any existing check should still show the countdown ending at zero and a switch of device still disconnecting the old one first.